Our hand-written compiled selection tables (draft tickets, event lists, reaction summaries, categories, profiles and others) no longer build against the current Apollo API. They pass scalar, object and enum type holders straight into `CompiledField.Builder`, from Kotlin directly or from Java through `.INSTANCE`. Those holders are no longer compiled types themselves; each one now exposes its compiled type. Please update every table so it builds again. Each field must keep exactly the same nullability and list shape as before, so that cache normalization and response reading behave as they do today.

Each selection table in these objects is a list of `CompiledField.Builder(...)` and `CompiledFragment.Builder(...)` entries. For a field's type, the code currently hands over the type holder itself: `StringScalarType`, `IdScalarType`, `IntScalarType`, `BooleanScalarType`, `DraftTicketType`, `DraftBarcodeType`, `DraftTicketSeatingType` and `DraftTicketErrorType`. It then chains `notNull()` and `list()` onto that holder. The Java-style tables do the same through `StringScalarType.INSTANCE`, `UriType.INSTANCE`, `ProfileTypeEnum.INSTANCE`, `TagTheme.INSTANCE` and so on. That only works while the holder is itself a `CompiledType`. With the current API the holders carry their compiled type in a `type` property, so the builder and the wrapping helpers reject the holder.

The fix is to read the compiled type everywhere the code currently uses the holder. I then apply the same wrapping as before: `StringScalarType.type.notNull()` for `__typename`, `DraftBarcodeType.type.notNull().list().notNull()` for `barcodes`, plain `StringScalarType.type` for nullable fields like `thumbnailUrl`, and `ListType.of(TagAssetType.type)` for profile assets. I could add local extension functions or thin wrappers so the old call sites keep compiling. That would hide the real API and give the next upgrade one more layer to fix. Following the library's own form keeps these tables close to what generated code looks like, and it keeps the Kotlin and Java files consistent.

The main risk is accidentally changing a field's nullability or list shape, because that alters what the cache and parsers expect. I need to keep the order of `notNull()` and `list()` calls per field exactly as it is. Fields that are nullable today must stay without `notNull()`. These include `fullUrl`, `number`, `isForSale`, `ticketType`, `isValid`, `attachedTo`, `seating`, `category`, `location`, `imageUrl`, `summary`, `subtitle`, `theme` and `image`. Non-null list-of-non-null fields such as `errors` and `avatars` keep both wrappers. The fragment builders, their type conditions, their possible types and the nested `.selections(...)` references need no change.

One spot needs a deliberate look. In the draft field selections, `state` is built from `DraftTicketState.notNull()`, and I am not changing it in this pass. It is probably declared differently from the other holders. I still need to check that it resolves to a compiled type under the current API, and I should do the same for similar enum references like `EventStatus` and `EventCategory` in the event list tables.

Beyond the files already in hand, every other hand-written selection object probably needs the same treatment. That includes the remaining part of the event list selections and `EventSelections6`, which mixes fully qualified `CompiledFragment.Builder` calls with `.INSTANCE` type references. A project-wide search for `ScalarType.notNull`, `ScalarType)` and `.INSTANCE` inside `CompiledField.Builder` calls should find the rest. Imports of `notNull` and `list` stay as they are, since those helpers are still used.

A test should pin down the resulting shapes, not just that the tables compile. For a few representative fields I would assert on the built `CompiledField.type`: `barcodes` is non-null list of non-null `DraftBarcode`, `seating` is a nullable `DraftTicketSeating`, `id` is non-null `ID`, `thumbnailUrl` is a nullable `String`, and profile `assets` is a nullable list. I would also run a normalization round-trip with a sample draft ticket response through these selections. It should store and read back the same records as before, including the `__typename`-gated fragment fields.